The AppUtilities object no longer compiles. Its error-message and rounding helpers still call lookup methods on BillingResponse, RoundingMode2 and RoundingStep by names those types no longer offer. The build must pass again, with unchanged behavior for error text and rounding.

getErrorMessage passes the response code to BillingResponse.getMessage. The rounding path reads a stored mode id and passes it to RoundingMode2.getRoundingValue, whose result goes into UnitConvert.parseDimension. The step path passes an int to RoundingStep.getRoundingValue and converts the result with toFloat. Those three types now expose their lookups as getLabelByCode, getTitleById and getLabelByRounding, so these call sites no longer resolve. I could add the old names back as aliases on the types. But the types have already moved to the new names, and keeping two names for the same lookup invites drift, so I'll point the callers at the current methods instead.

The arguments stay the same: the response code, the application plus modeValue, and the application plus stepValue. The results are still used the same way, as a string for parseDimension and as a value converted with toFloat. I still need to confirm that each new method returns the same kind of string for the same input. If getTitleById returned a display title rather than the parsable value, parseDimension or toFloat could misbehave. A test should check that known codes and ids map to the same strings as before, and that the default mode and step ids still give the same final values.